The followed-stories list is built only from the story tag index. A user story that exists in the model but has not yet been through a sync job never appears, so it cannot be picked or followed. That list should show every story the model holds, not only synced ones.

Today joinUserStories in SyncJobs is private and takes a SyncQueue, though it only uses the queue to reach its SessionContext and that context's TagIndex. chooseStory calls it before reading getTagIndex().getAll(), so the sync dialogs see model stories merged into the index. FollowerJobs.showFollowedStories reads the same index straight from its SessionContext without joining. A story the model has but the story table lacks is therefore missing from the follower list. I could copy the join logic into FollowerJobs, but two copies of the rule for matching held stories by model id and filling in card ids would drift apart. Instead I make joinUserStories public and take the SessionContext. chooseStory passes queue.getContext() and keeps its null check on the queue before calling. FollowerJobs then calls it just before reading the stories.

The FollowerSetProviderTest should stop inserting "Refund" into UxUserStory directly. It should create it as a model element instead, and still expect the story to be listed and followable. That pins down that the follower list picks up model-only stories.